During a level, the base choice can open while the last jumper is still present, and a card screen can stay on top after the level already has a jumper on its base. The base choice should wait until no jumper is present, and stale card screens should close, so play continues cleanly.

Right now `endFrame` opens `focusTarget.openNextScreen()` whenever the state is 4, the level isn't done and no screen is on top. It never checks whether the level still holds a jumper in `focusTarget.cursor`, so the base choice can appear before the last jumper is gone. On the other side, `update` only dismisses a `PlayScreen` whose `screenId` is 9. A card screen left open after the level has placed a jumper, meaning `cursor` is non-null, just sits there over play.

I'll require `focusTarget.cursor == null` before `endFrame` opens the next screen. In `update`, a top `PlayScreen` also goes through `exitScreen()` when `focusTarget` is non-null and its `cursor` is set. The null check matters because `focusTarget` can be null outside a level, and the training test expects it to be null after the end menu. In `endFrame`, state 4 probably implies a live `focusTarget`, but that still needs a look.

A test should play through jumps: answer each menu with fire, then wait for state 6 with a non-null `cursor` and no screen on top. After that it should jump and reach the end menu without getting stuck.